The bundle persistence code in AppController, which saves a bundle to SharedPreferences as JSON and reads it back, casts the preference store's host to AnalyticsHost every time it logs a warning. If the host field is already typed so that it has the logger, and it probably is, those casts do nothing. They make five log sites hard to read, and they would hide a mismatch if the host type ever changed. Please remove the redundant casts. Nothing else should change: the same warnings, with the same message text, should be logged in the same situations.

When a bundle is serialized, each value becomes a JSON object with a type tag; a Double, for example, gets "t" set to "d". An unsupported type logs "Cannot serialize bundle value to SharedPreferences. Type" with the value's class and is skipped, and a JSONException logs a similar warning. On load, an unknown type tag, a bad entry and an unparsable array each log their own warning, and a partly read bundle is still cached. Every one of these log calls reaches the logger the same way: it casts `this.listener` to `PreferenceStore`, then casts that store's `host` to `AnalyticsHost`, then calls `getLogger().warning.log(...)`.

I plan to keep the `PreferenceStore` cast and drop only the `AnalyticsHost` cast. The listener is probably declared with a more general type, so the first cast is still needed to reach `host`. The second cast is probably redundant because `host` already has a type that exposes `getLogger()`; I need to confirm that in `PreferenceStore` before relying on it. Once the cast is gone, the compiler checks that `getLogger()` exists on `host`'s declared type instead of relying on a cast that is only checked when the code runs. I could also pull the logger into a local variable or a small helper method. That would touch more lines and add a name, though, and all I want here is to remove noise, so I'll leave the call sites as they are apart from the cast.

This should not change behavior. The message strings and their arguments stay identical, and so does the control flow, including the `continue` for unsupported types and the fallback when the stored data can't be parsed. Beyond building cleanly, a useful test gives the store a mock logger and checks two things. First, an unsupported value type, such as an Integer, produces the "Type" warning and leaves that value out of the stored array. Second, a malformed stored string produces the "Values will be lost" warning.